The charge record list screen does not come together. The divider between rows is built through a divider-library builder whose short, unclear class and method names make it hard to tell what the call does. The activity also creates an adapter for the record rows that has nothing behind it, so rows cannot show their data. The list should draw a gray divider between rows, sized by the shared divider dimension. Each row should show the charging station and terminal number, the end time, and the amount charged with a leading minus sign. The account history and charging-site lists share this divider pattern and should behave the same way.

The activity sets a `LinearLayoutManager` on `recyChargelistRecords` and builds a `ChargeRecordAdapter` with the activity, a context, `R.layout.item_myaccount` and `false`. It then adds a divider through `h.a_2(this).a(color).c(R.dimen.divider).b()`. I can't tell what those names mean from reading them. From their position, they take the place of the flexible-divider library's horizontal builder, with a colour, a size resource and a build step. The adapter type is used but has no binding code in this file, so the rows never get text. That is probably the main reason the screen is broken.

For the divider I'll switch to `HorizontalDividerItemDecoration.Builder(this)` with `.color(...)`, `.sizeResId(R.dimen.divider)` and `.build()`. It keeps the same colour (`R.color.toast_stroke_gray`) and the same dimension, and the call reads plainly. The account activity and `ChargingSiteFragment` use the same `h.a_2` chain, so they get the same replacement at the same time. Otherwise the import would still be needed there.

For the rows I'll add the adapter as a static nested class extending `CommonRecyclerAdapter<ChargeRecordBean.RecordlistBean>`. Its constructor keeps the four-argument signature the existing call site uses, so `initView` stays as it is. Only the context and layout id go to `super`; the activity and the clickable flag are accepted but unused. A separate top-level file would also work. Keeping it nested matches how the sibling screens are being handled and keeps each row format next to the screen that owns it. `convert` sets `tv_item_myaccount_title` to owning site plus a space plus terminal number, `tv_item_myaccount_time` to the raw end time string, and `tv_item_myaccount_money` to "-" followed by the charge money. The minus sign matters because the same item layout shows top-ups with "+" on the account screen.

A few edge cases remain. If a record's site or terminal is null, string concatenation will show "null". The end time is shown exactly as the server sends it, with no reformatting, unlike the account adapter, which formats epoch times. I'll need to check that `ViewHolder.setText` in the common library takes a plain String. A test should pin down that one decoration is added, and that a sample record binds to "site terminal", the unchanged end time and "-amount".